The screen test fixture carries duplicated logic. The `sql` and `row` helpers each build a prepared statement and bind their parameters in their own copy of the same loop. The recursive search for a `JOptionPane` walks each child container twice: once to test whether a pane is there, and again to return it. I want the fixture tidied so it behaves exactly as before, but without the repetition and without the redundant second traversal.

In `ScreenFixture`, both `sql` and `row` open a connection and prepare a statement inside try-with-resources. Each then binds every element of `params` by position with `setObject(i + 1, ...)`, and the two loops are identical. I'll move statement creation and binding into one private static helper that takes the connection, the SQL and the varargs and returns the bound `PreparedStatement`. Both methods can then open it directly in the resource list. If binding throws after the statement is created, the statement isn't closed by that helper. The connection still is, though, and for a test fixture that's acceptable. The service side is getting the same cleanup, folding the inline query in `getMakeCards` and its `queryRow` helper into one varargs `query` method, so the fixture follows the same direction.

`findPane` currently calls itself on a child container, and if the result is non-null it calls itself again to return that result. Every matching subtree is searched twice, and deep nesting compounds the waste. I'll compute the candidate once per child: the child itself if it is a `JOptionPane`, the recursive result if it is a `Container`, otherwise null. Then I return it if it's non-null. The order stays depth-first, with the first match winning, so behaviour is unchanged. The existing screen tests that rely on `row` and on finding dialogs should keep passing as they are.